The preference key that holds the logged-in user's pseudo is typed out as the literal "compteExistant" in DetailQuestion and in many other screens and adapters. Because every caller repeats the string, a typo or a later rename in one place would quietly break account detection or the "Moi" labelling there. The key should be defined once and shared by every place that reads or writes the stored pseudo.

DetailQuestion reads the stored pseudo in two places. When it posts an answer, it puts the pseudo in the "pseudo" field of the request. When it renders a response, it shows "Moi" if the response's pseudo matches the stored one. Both build a Preference with the literal "compteExistant". Inscription, authentification, posting questions, category filtering, the main activities, ReponseAdapter and PlayActivity all do the same. ReponseAdapter's comment even warns that the literal has to stay equal to Configuration.CLE_PREFERENCE, so the constant probably already exists in the config package. It should be the single source.

In this file I only swap the literal for Configuration.CLE_PREFERENCE and add the import. Nothing here compares against the "null" default, so Preference.VALEUR_PAR_DEFAUT is not needed in this file. The other callers get the same treatment. Where they check for the "null" default, they use Preference.VALEUR_PAR_DEFAUT. I still need to check that CLE_PREFERENCE really equals "compteExistant", so that values users have already stored are still found after the update. A test should write a pseudo under the constant and confirm that DetailQuestion shows "Moi" for that user's answers.